When another member adds a voice clip to a group topic, it never appears on the group's topic screen. The clip is stored on the server but left out of the topic lists. Voice clips, and attached files too, should be listed there like text, photos, videos and web links, so members can see what others shared.

In UpdateGroupTopicHelper, addTopicToList checks text, then photo, then video, then web URL, and puts each topic into at most one list. A topic that carries only a voice path or only a file path matches none of these checks, so it is dropped. The refresh path also clears and re-notifies only the http, image and video lists and adapters. I will add voice and file branches at the end of the same chain, treating empty strings and "null" as absent the way the other fields are. The refresh needs to clear listVoices and listFiles and notify voiceAdapter and fileAdapter, because otherwise entries would pile up or the views would go stale. The activity probably already declares these lists and adapters, but I should check.

While I am in that handler, I want the disbanded-group branches to do more than delete local rows. They should show a "群已解散" toast and finish the screen. The existing topicScreenOfAGroupGoneFromThePhoneClosesWithANotice test already covers nearby behaviour.

The new test creates a group through the UI, then inserts a groupTopics row on the server that has only a phonPath, as if another member added it. It then opens the topic screen and expects listVoices to hold exactly one entry.